The message-sending method in IMMyself2 keeps a second local copy of the action timestamp just to pass it to the listener's success and failure callbacks. This duplicate makes the code harder to read. The callbacks should report the action time directly and behave exactly as before.

Right now the method takes `actionTime`, copies it into `final long time`, and then uses `actionTime` to fetch the unsent message from `IMUserMsgsMgr.getInstance().getUnsentUserMsg`. That copy is used only inside the two anonymous callbacks, which call `sListener.onActionSuccess(actionType, time)` and `sListener.onActionFailure(actionType, error, time)`. The copy exists only so the inner classes can capture the value. The inner classes can capture `actionTime` directly if it is final, or effectively final on a Java 8+ language level. So I will drop the alias and pass `actionTime` itself.

Before I do that, I need to confirm two things in the full method. First, `actionTime` must be declared final or never reassigned after this point. Second, the project's source level must allow this capture. If either fails, the code won't compile and the alias has to stay. Behaviour should be unchanged, because the same value reaches both callbacks. A test should pin down that the listener gets the same timestamp the message was keyed with, on both the success path and the failure path.